The login screen's back-key handling has no test. On the first login page, pressing back should be swallowed so the screen does not close. From the next page, back should return to the first page. A regression here would let players dismiss the required login or get stuck.

LoginJobsTest drives the login screen through the AccountScreens helper, but nothing checks what the back key does. The rule I want to pin down has two parts. On the first page, LoginActivity.onKeyDown with KEYCODE_BACK should return true and the activity should not be finishing. After clicking k_frg_login_first_phone_login, a second back press should bring back the first page, so k_frg_login_first_fast_game is shown again, and the activity is still not finishing.

I call onKeyDown directly with a synthetic ACTION_DOWN KeyEvent. Dispatching through the window would add Robolectric plumbing I don't need. The page switch probably goes through a fragment transaction or a posted runnable, so I idle the main looper before asserting visibility. I write the Android and Robolectric classes out in full to avoid touching the imports. The shared helper is also being reworked for the float ball and account centre tests, and openLogin, click and view are what I rely on here.